The native-ad helper class in the topon native module is named NativeAdHelper2. The "2" suffix is confusing because it implies an older or alternate helper that callers have to pick between. Give it a plain name and update every caller so the project still builds and ads still display.

The helper under com.welsalia.topon.module.nativee loads a native (feed) ad and places its view into a container, and its public entry point is show(adUnitId, container). Callers construct it directly. The shortcut-uninstall activity creates it when switcherConfig?.showNativeAd is true, passing the unit id looked up through AhzyAdUnitHelper for "shortcut_uninstall_native_ad". AhzyNativeAdHelper holds one lazily created instance. The only thing wrong is the name, because nothing suggests a first version exists. Renaming the class and its file to NativeAdHelper, instead of adding a typealias or a wrapper, keeps a single name in the code with no leftover indirection.

The behavior is meant to stay the same: the constructor takes a FragmentActivity and show keeps its signature. That makes this a pure rename, and every import and constructor call has to follow it. Besides the two callers I know about, I probably need to search the whole project, including Java callers and any keep rules or reflection that reference the old name, because an unchanged reference would break the build or fail at runtime. A test only needs to confirm that the project compiles and that the shortcut-uninstall page still shows its native ad when the switch is on.